The painting share screen renders its share card and saves images through a helper class `m` whose methods have one-letter names (`m.r`, `m.i`). Nobody reading the screen can tell what a call does without opening that helper, and the same helper appears on several other screens. I want these image calls to use the clearly named image utility from the utilcode library the screen already uses. Sharing must behave exactly as it does now: the card image, the bitmaps passed to the two login-based share targets, and the timestamped PNG files for the file-based shares.

Today the painting share screen calls `m.r` in three kinds of places. It copies `binding.firstImage` into the detached share card, it turns the card view into the bitmap that `LoginManager.getInstance().shareBitmap` receives with 0 for id 1 and 1 for id 2, and it produces the bitmap for the file shares. Cases 3 and 5 then pass that bitmap to `m.i` with a target `File` and `Bitmap.CompressFormat.PNG`. Case 3 writes under the cache directory with the package name, `/share/` and a timestamp. Case 5 writes to `/shareData/<timestamp>.png` under the external files dir. The trouble is purely readability. It is unclear what `e.c.a.b.m` is, and its single-letter methods hide intent at every call site.

The file already imports `com.blankj.utilcode.util.Utils`, and it uses `ScreenUtils`. So `com.blankj.utilcode.util.ImageUtils` is the obvious replacement, and it is better than writing a local wrapper or keeping an alias. Reading the helper, `m.r(View)` has the signature and behaviour of view-to-bitmap, and `m.i(Bitmap, File, CompressFormat)` matches save. I map them to `ImageUtils.view2Bitmap` and `ImageUtils.save`. Before switching I want to check that the library versions behave the same on a detached, already-measured view and on a file whose parent folders may not exist yet. That matters because the share paths create `/share/` and `/shareData/` on first use. The return value of save is ignored now and I keep it ignored, so behaviour does not change.

The same helper is used elsewhere, so those files change in the same pass. In `WallPaperFragment`, `m.g`, `m.p` and `m.k` become `getBitmap`, `toRound` and `save2Album`. In `ProductionActivity`, `m.r` and `m.e` become `view2Bitmap` and `compressByQuality`, and its comment that names `m.r` has to name the new call. `ProfileFragment` and `UserActivity` use `m.c`, which becomes `clip`. `FittingRenderer` uses the fully qualified `e.c.a.b.m.a`, which becomes `bitmap2Bytes`. Other imports from the same package, such as `d0`, stay for now. Once every caller is moved, `m` itself probably has no users left, and that needs a look.

A test should confirm that ids 1 and 2 still pass a bitmap of the card view with flags 0 and 1. It should also confirm that ids 3 and 5 still write a readable PNG at the expected timestamped path, that the card's first image still matches `binding.firstImage`, and that nothing is written or shared for other ids.